The column classes each use different names for the same lifecycle hooks and fields. Cell styling is called applyState, configureRenderer, updateCell or paintCell, and the tooltip field is toolTip, tooltip, tip or m_tooltip. Every column, GoodAfterTime included, should override one common set of names so subclasses are consistent and overrides can't silently miss.

GoodAfterTime extends DateTimeColumn. Its constructor sets fixed black-on-white colors and stores the tooltip in a field named toolTip. It overrides applyState, which leaves the component untouched when there is no order or no good-after time, and otherwise delegates to super.applyState. Sibling columns meanwhile use initialize, initColumn, configureRenderer, paintCell and updateCell. Those are meant as the same hooks. The base column is being standardized on init, renderCell, onRenderCell, getValue, m_header and m_toolTip, so GoodAfterTime has to follow. If it kept applyState, its @Override would fail to compile, or worse, it would stop being called.

This is a pure rename. I'll rename the override and its super call to renderCell and the field to m_toolTip. The two early returns stay as they are. The redundant RowContext cast can stay too. DateTimeColumn probably needs the same rename, so I'll check that. A test should confirm that rendering a row with no order, or with a null good-after time, leaves the component unstyled, and that a row with a value gets the base styling.